When the release updater runs its update task, it fetches the IO dispatcher through an unclear lookup instead of naming the standard IO dispatcher directly. The update should run on the normal coroutine IO dispatcher, and that should be obvious to readers and stable to maintain.

In the branch of ReleaseUpdater that starts an update, the code calls pf1.d0(o), then evaluates pl0.a as a bare statement, then binds io to eg0.k. That io is the dispatcher the UpdateTask for the given Release runs on, and the comment says the code after it waits for the task to finish. The names pl0 and eg0 are unclear. Touching pl0.a looks like it only forces some holder to initialise before eg0.k is read. Anyone reading this has to dig through those types to learn that io is meant to be the IO dispatcher.

I plan to import kotlinx.coroutines.Dispatchers and bind io to Dispatchers.IO. That also drops the pl0.a statement, since it probably existed only to set up eg0.k. Before I remove it I need to confirm that pl0.a has no other side effect this path depends on. The UpdateTask construction and the pf1.d0 call stay the same. A test should check that the update task runs on the IO dispatcher and that the code after it runs only once the task completes.